When batches are queued while a send is already in flight, the sender can leave more than one periodic retry timer running, and two callers can both start a send at once. Only one batch should be in flight at a time, and only one periodic check should stay scheduled, so that resends are not doubled.

Right now sendNext calls canSend() and then sets the sending flag in a separate step. If two threads get there together, both can pass the check before either sets the flag, and each posts the head of the queue. I want to join the check and the claim: test that queue.peek() is non-null and take ownership with sending.compareAndSet(false, true). Then only one caller ever starts a post. The task only needs a non-empty queue and a free flag. What canSend() itself checks still needs a look, so I don't drop a condition it holds.

schedulePeriodic overwrites scheduledTask without cancelling the task already there. The old task keeps firing every 30 seconds with nothing holding a reference to it. So I'll have schedulePeriodic cancel first, and make both methods synchronized so the cancel and the reassignment don't interleave. The test should swap in a real ScheduledThreadPoolExecutor, send several rounds of batches, check they all arrive, and assert that exactly one task in the queue is not cancelled.